The Twitch scrape step that runs after the Twitch login exists twice. The full version sits in the file of merged library parts, inside a class that nothing constructs for that purpose. The step that actually runs is a separate, hand-written copy in ContentScrapeFunction. Meanwhile the app-side MultiTypeHolder returns null for any kind it has no branch for. Two diverging copies of the same API lookup are a maintenance trap.

There should be one Twitch step, living with the app's own code, and ContentScrapeFunction should keep its name and simply use it. The library file should hold only library parts.

Right now MultiTypeHolderLib, the class for what R8 merged from Fetch2, Crashlytics, GMA, Tink and OkHttp, also carries an apply whose only branch is the Twitch step. That step reads owner as the TwitchWebSession, queue as the URL, state as the ContentSelector and extra as the ContentParser. It pulls the post id using the selector's patPostId, or a default pattern when that is missing. It picks clip or video, and the _kc or plain client id, for the API call. It maps the response and then the results through HlsFunction, and ends in CancelAction with code 26. The file header itself says nothing constructs it there. In MultiTypeHolder, whose apply already handles kind 3 (the Pinterest pin scrape), the else branch just returns null. ContentScrapeFunction reimplements the lookup on its own, with its own logging and flow. So there are two copies and one dead branch.

I want the step to live in MultiTypeHolder's else branch, documented as kind 4: any kind without a branch of its own. ContentScrapeFunction then becomes a thin name that TwitchSelectorScrape chains behind its login, delegating to MultiTypeHolder. I could instead keep ContentScrapeFunction as the real implementation and delete the library copy. But the class doc already describes MultiTypeHolder as the place for app steps merged by kind, so the Twitch step belongs there next to the poller and the pin scrape. Moving the library copy over keeps its exact behaviour: the empty list on a missing post id or token, the CancelAction tail and the mapper order. That is better than guessing which of the two copies is right.

For that to work, MultiTypeHolder has to become a real ValueFunction<Any, Any>, with apply overriding it. It also needs the imports the body uses: Base64, TwitchAPI, TwitchWebSession, HlsFunction, RxLogger and the Twitch model types. The moved body refers to HlsFunction.RESPONSE_MAPPER and RESULT_MAPPER. HlsFunction needs those names, pointing at VIDEO_DATA and EMPTY_LIST_ON_ERROR, so the response is reduced to its data and a failed call yields an empty list. Both headers need updating so they say where the Twitch step now is.

There are a few edge cases. Going from Any? to Any on apply means kinds 1 and 3 must still return non-null, and that needs a look. Because any unbranched kind falls into the Twitch cast, a wrong kind would now fail on the TwitchWebSession cast instead of returning null. Kind 4 is the only intended caller, so that seems acceptable, but the constructors deserve a check. I also need to see whether MultiTypeHolderLib still needs to declare ValueFunction once its apply is gone.

A test should pin down several things for kind 4. It should check post-id extraction with and without the selector pattern. A missing id or a null token should produce an empty list that still flows through CancelAction. Clip URLs should route to fetchClip or fetchClipKc and other URLs to the video calls. The authorization header should be the type and token joined by one space. Kind 3's pin scrape should behave as before.